GetContentByModuleUseCase no longer compiles against the shared use-case base class, which now takes a third type parameter for the error type. Its run signature also uses an awkward nested wildcard error type. It should declare a single, consistent error type, matching the other feature use cases, so the module builds and callers can handle errors uniformly.

GetContentByModuleUseCase extends UseCaseInteractor with only input and output type arguments. Its run override returns UseCaseResult<GetContentByModuleOutput, out (UseCaseError<out UseCaseError<*>>?)>, a projected, nullable, self-nested error type that probably came from fighting an older generic signature. The interactor now takes a third parameter for the error type, so this class has to supply one. Its sibling use cases are being aligned the same way, including GetContentByContentIdUseCase, the messages use cases and the marketplace ones. All of them settle on UseCaseError<Any>, so I use that here too rather than inventing a module-specific error type or keeping the wildcard.

The run return type must match the new superclass argument exactly: UseCaseResult<GetContentByModuleOutput, UseCaseError<Any>>. Whatever the body returns still needs a look. If it builds UseCaseError.RemoteServiceError, its constructor argument name may need changing, because GetReleaseNotesUseCase now passes serviceError instead of error. A test should check that a blank module is still rejected, that service success maps to output, and that a service failure comes back as a UseCaseResult.Error typed as UseCaseError<Any>.